When a download finishes, only the video file lands in the downloads folder. The subtitle a title comes with is never saved, and the completed row records no subtitle path. Offline viewers end up with no subtitles. A finished download should also write its subtitle next to the video file, with the same base name, and the row should record where that subtitle file is.

Today the worker's doWork fetches the file on the IO dispatcher and then calls dao.markCompleted(id, file.absolutePath, null, bytes). The subtitle slot is hard-coded to null, so item.subtitleUrl is ignored even when the row has one. I want the worker to take a SubtitleWriter as a constructor dependency, the same way it already gets the dao, client and manager. After the video bytes are in place and the row has a subtitle URL, it writes the subtitle into file.parentFile using file.nameWithoutExtension, and passes the resulting path to markCompleted. When the URL is null, null still flows through as before.

I put the writing behind a separate writer rather than inlining another OkHttp fetch in the worker. The download loop stays about the video, and any subtitle format conversion can live elsewhere. A subtitle failure happens inside the same try, so it is probably handled like a failed link, which is worth checking. The dependency graph and the app's worker factory also need to supply the writer, and the class doc should mention the subtitle. The test should run a real scheduled download and pin down that the row completes with its subtitle path equal to the video's base name plus ".srt" in the same directory, and that the file holds cue timing ("-->").